The click handlers in DetailsDialog are padded with single-use locals: a Toast stored only to call show() on it, and listeners cast into a variable only to make one call. This makes the handlers harder to read. Trim them so the same calls read directly, with no change in behaviour.

In the confirm handler, when xieyi is visible and xieyi_tag is false, the code builds a Toast with the "请阅读并同意协议" message, keeps it in a local, shows it, and returns. In the cancel handler, affirmListener is checked with instanceof against AllListener and then against AllListener_. Each branch casts into a local and calls cancle() or cancle(code) on it before DetailsDialog.this.cancel(). None of these locals is used again, so I can chain makeText(...).show() and call the method straight on the cast. Evaluation order stays the same.

The two instanceof checks stay as two separate ifs rather than becoming an else-if. The comment says an AllListener_ gets cancle() first and then cancle(code), which probably means AllListener_ extends AllListener, so an else-if would drop one call. The early return on an unchecked agreement also stays. A test should pin down that an AllListener_ receives both calls in that order, that the dialog is still cancelled, and that confirming without agreement shows the toast and goes no further.